The post-to-TikTok screen has three problems. The compose-post video preview comes out at the wrong height: it is squashed rather than matching the clip's shape, so a 1080x1920 clip looks flattened. If a video download finishes while the screen is paused, the completion broadcast is missed and the screen never reacts to it. The caption tutorial video also holds on to its player and surface every time its texture appears or goes away. The preview should keep the clip's true aspect ratio, downloads that finish while paused should still be picked up, and the tutorial player should be cleaned up properly.

The preview sizing in the layout callback takes the view's measured width, computes videoViewWidth * videoViewWidth / height, and passes the result through DeviceUtil.convertDpToPixel. The guard only checks height > 0. That formula has the ratio upside down: for a 1080-wide view and a 1920-tall clip it gives about 607, a landscape-shaped box for a portrait clip. Converting that to pixels is also wrong, because the measured width is already in pixels. The height I want is videoViewWidth * height / width, applied in pixels directly. With that formula the clip's width becomes the divisor, so the guard has to require both width > 0 and height > 0 before dividing.

The existing instrumentation test asserts the old behaviour. It checks width*width/1920 scaled by display density, which locks the bug in place. It needs to assert that the preview height equals the preview width * 1920 / 1080 for the 1080x1920 clip, and keep its checks that the preview is shown and has a nonzero width. That pins down both the orientation of the ratio and the absence of dp conversion.

For the download broadcast, the comment in onResume states the current behaviour plainly. bReceiver is registered in onResume and unregistered in onPause, so a VIDEO_DOWNLOAD_COMPLETE sent while paused is lost. I could queue missed events or re-query the download state on resume, but the simpler fix is to extend the receiver's lifetime to the activity's. I move the unregister into a new onDestroy override, before super.onDestroy(). The catch is that onResume runs many times between create and destroy, so registering there repeatedly would attach the same receiver more than once and deliver each broadcast several times. Unregistering bReceiver just before registering it avoids that. With LocalBroadcastManager, unregistering a receiver that isn't registered should be a harmless no-op, but that deserves a quick check. onPause then only calls super. I should also probably confirm that the receiver's handler copes with updating the UI while the activity is paused.

In initializePostCaptionTutorial, onSurfaceTextureAvailable creates a local Surface and a fresh MediaPlayer each time, and onSurfaceTextureDestroyed only returns false. The texture can become available again, for example after the view is detached and reattached. When that happens, the previous player and Surface are simply dropped without release. I keep the Surface as a field on the anonymous listener so both callbacks can reach it.

On availability, I release any existing mediaPlayer and surface before building new ones. On destruction, I release both and null them out. Returning false still leaves releasing the SurfaceTexture itself to the caller, and that part stays as it is. Since mediaPlayer is an activity field, other code that touches it probably needs a look to make sure it tolerates null after the texture is destroyed.